Several places in the Android code cast the result of findViewById to View, even though that result already is a View. The casts add noise, and lint and the IDE flag them as redundant. Clean them up across the project so the code reads plainly and the warnings go away, with no change in behaviour.

In ShopHomeListAdapter, the header's categoryRow and each goods slot's itemView are fetched with convertView.findViewById and then cast to View. findViewById already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern turns up elsewhere: mProgress in OrderListFinishView and lay_button in OpenCheckActivity. I'll remove the cast wherever the target is a plain View. That means both sites in this adapter plus the matching sites in the other files. Narrowing casts such as (ItemBadgeView) and (ImageView) stay as they are. They may depend on the compile SDK, and converting them to generic inference is a separate decision I'm not making here.

Behaviour can't change. The resolved ids, the tags set on categoryRow for mCategoryClickListener, and the runtime getIdentifier lookup of "good1" through "good6" all stay untouched. I don't need a new test. A successful compile and a clean lint run for redundant casts are enough to confirm the change.